On the guided question screen, tapping an answer option can crash the app when nothing has been chosen yet. Choosing a second option also leaves the earlier choice recorded alongside it. Each tap should replace the previous choice with exactly one selected option.

In the option adapter's click handling, I return early for CONTINUE_WRONG, CONTINUE_RIGHT or analysis mode. Otherwise, when selectAnswer is non-null, I take the first entry's letter, turn it into a row index with mark - 65, and redraw that row. Then I append the tapped option's mark to the same list. This fails in three ways. An empty list makes get(0) throw. A null list makes add throw. And because the old list is kept, every earlier mark stays in it, so the selection keeps growing instead of being replaced.

I will make the redraw guard check for both null and empty. I will then give selectAnswer a new list each time before adding the new mark. I prefer this to calling clear() because clear() still fails on null, and the existing list might not be mutable. Because the field now points to a new list, I still need to check whether anything holds the old list reference through the callback. A test should check three things. Tapping A and then C leaves only C in the selection and redraws both rows. The first tap with a null or empty selection does not crash. Taps are still ignored in the CONTINUE states and in analysis mode.